On the homepage, story carousels can break when the same recipe shows up in more than one story. Each story recipe card is keyed only by the recipe id and its position within the story. So recipe 123 in the first slot of two different stories gets the same key, and the list treats them as duplicates. That can cause crashes or wrong, flickering or missing cards when the feed updates. Every recipe card should have a key that is unique across the whole homepage, while still staying stable from one rebuild to the next.

Right now the story section of HomepageController builds one Epoxy model per recipe card. For image covers it switches on AspectRatioMatcher.parseCoverSize(recipe.cover?.coverSize) and picks one of the StoryItemRecipe16x9, 1x1, 3x2, 4x3, 5x4 or 4x5 view models. For the other branch it uses StoryItemRecipeWithVideoViewModel_. Every one of these calls id("${recipe.id}-$j"), where j is the item index inside the story. A comment on the 16:9 case documents that scheme, for example "123-0" for recipe 123 in the first slot.

The problem is that j only means something inside one story. These cards are added inside an outer loop over stories, and the new id uses i as that outer index. Nothing stops the same recipe from appearing in two stories at the same slot. Then two models share one id, and Epoxy's diffing relies on ids being unique. Depending on settings, it either throws on the duplicate or filters the duplicate model out. This fits the symptoms of cards going missing, flickering or crashing when the feed refreshes.

The fix is to put the story index into the key, giving "${recipe.id}-$i-$j". I could key on something from the story itself, such as a story id, if one exists. But i is already in scope, and every call site would use it the same way, so it is the smallest consistent change. The id stays deterministic across rebuilds as long as the order of stories stays the same. That is the same stability the current j-based scheme already depends on. If stories get reordered, the ids shift and Epoxy treats the cards as removed and re-added rather than moved. That costs an animation, but it is not a correctness problem. I also don't want to drop the recipe id and key purely by position, because the recipe id is what lets Epoxy recognise that a slot's content changed.

All seven call sites have to change together: the six aspect-ratio branches and the video branch. If one stays on the old format, that card type could still collide, and in theory an old-format id could clash with a new one. I'll also update the comment on the 16:9 branch to describe the new format, using "123-5-0" for recipe 123 in the first slot of story 5, so it doesn't mislead. I still need to check whether anything else parses these id strings or builds them by hand, for example analytics, impression tracking or scroll-to-item helpers. If so, those need the same format. The spanSizeOverride lambdas and the recipe and recipeItemMgr bindings stay as they are.

There are a few edge cases. The "$i-$j" joining uses dashes, so "1-23-4" is unambiguous only if recipe ids contain no dashes. If recipe ids are numeric, this holds. Otherwise it is worth confirming, though the old scheme had the same weakness. Recipes without a cover, where parseCoverSize gets null, go down whatever default path already exists and are not touched here.

A test should build the controller with two stories that contain the same recipe at the same index. It should then assert that all generated model ids are distinct and that no duplicate-id exception is thrown. A second check should confirm that rebuilding with identical data produces identical ids, so diffing stays stable. It is also worth checking each aspect ratio plus the video path, so no branch is missed.